In the USA zakat calculator, a gold price or total amount that cannot be parsed as a number (for example "." or "1.0.0") is silently ignored, and the calculation goes ahead with a stale or zero value. Unparseable input should be flagged on the field and stop the calculation, the same way empty input is.

Right now each parse of zuhr_time_usa_edtGoldPrice and zuhr_time_usa_edtTotalPrice turns commas into dots and then catches NumberFormatException with an empty block. When parsing fails, the Double field keeps whatever it held before, which is 0 until the first good parse. The gold-price threshold (price times 85.05) and the result are then computed from that value, so the user gets a confident answer built on input they never gave. The fix I want is to treat a failed parse like an empty field: call setError with the same message the empty case uses ("Gold Price Required." or "Total Amount Required.") and return before any result is written. I'll update the comment above the parse to match.

I'm keeping the comma-to-dot replacement, so "1,5" still parses as 1.5. The gold price is checked first. That means if both fields are bad, only the gold field shows an error on that pass. The test should cover a lone "." as the gold price and "1.0.0" as the total. In each case it should check that the right field carries the error text and that the zakat result TextView stays empty.